Some local variable names in the feed code mislead the reader. In the entry downloader, the message sent back to receivers is held in a variable whose cryptic name says nothing about its role. In the entry scoring, a value counted in hours since publication is named as if it held days, and a loop variable over alternates has an unclear name. The names should match what the values really are, so that later readers do not misread the scoring or the download flow. Behaviour must not change.

In downloadArticles the result is built in one of three places. It is an auth-required error message with code 2 when a "user/" stream has no session. It is a message carrying the parsed entries after the request succeeds. It is an error-type message from the catch block. In every case the result is then put on the intent under INTENT_EXTRA_MSG. The variable is named depm, and that name is unclear. Since it is simply the message being sent back, I'm renaming it to msg in the declaration, in all three assignments, and in the putExtra call. The try/catch and the intent construction are otherwise left as they are.

FeedlyEntry.score has the more serious naming problem. The comment and the arithmetic (milliseconds divided by 3600 and by 1000) show that the value is hours, and the thresholds 168 and 720 are commented as 7 and 30 days. Yet the variable is called dayDiff. That name invites exactly the wrong reading when someone looks at the bands, the hourly decay past 720, or the dayDiff / 24 + 1 divisor in the engagement score. Renaming it to hourDiff fixes this everywhere it is used. I'm also renaming the loop variable reno in toJson to alternate, because it iterates FeedlyEntryAlternate values.

All of these are local renames. Nothing public changes and the values computed stay the same, so no callers need updating. A test only needs to confirm that nothing changed. For score, that means checking fixed publication ages and engagement values against the existing bands. For the downloader, the missing-session path should still deliver an error message on the intent.